The period-start calculation still refers to BudgetPeriod.DAILY, WEEKLY, MONTHLY and SAVED. Elsewhere the enum is now used as DAY, WEEK, MONTH and ALL, so this code no longer lines up with the rest of the budget screen and stats. The calculation should accept the current period names and keep its existing windows.

PeriodCalculator.periodStart takes local midnight of nowMillis as today and switches on the period. Day returns today. Week goes back six days and month back twenty-nine, so both windows include today. The saved case returns savedBudgetStart, or 0L when none is stored, which counts all history. The branch names are still DAILY, WEEKLY, MONTHLY and SAVED. The stats loader and the split content already switch on DAY, WEEK, MONTH and ALL, so this `when` is out of step with them.

I'm keeping each branch's arithmetic exactly as it is and only renaming the cases. SAVED maps to ALL, which keeps the savedBudgetStart fallback to the epoch. The `when` stays exhaustive with no else branch, so any enum value I miss fails to compile instead of being silently mishandled. Other places that switch on BudgetPeriod probably need the same check.

A test should pin periodStart for each value at a fixed time:
- DAY returns local midnight.
- WEEK returns midnight minus six days.
- MONTH returns midnight minus twenty-nine days.
- ALL returns the saved start, and returns 0 when it is null.